On the phone reset-password screen, the confirm button can still be tapped when no valid phone number has been entered. The reset request then goes ahead with a missing number. Invalid input currently only greys out the button. Tapping confirm without a valid number should do nothing, so that only real numbers reach the reset flow.

Right now the confirm button's click listener always builds a ResetPassword from the prefix text (with its leading sign dropped by substring(1)) and the phoneNumber field, and then hands it to resetPasswordListener.onPhoneSelection. The TextWatcher on the number field sets phoneNumber to the space-stripped text when RegexUtil.isValidPhoneNumber passes. When the number is invalid, the comment says the field goes back to null, and the visible effect is only a change of text colour. Before any typing, phoneNumber is probably null as well. So an untouched or invalid field still calls the listener with a null number.

The smallest fix is a null check inside the click listener, because phoneNumber is already the single record of a valid number. Disabling the button or removing the listener would also work, but the watcher code would then have to keep that state in step, and the null check is simpler. I also need to update the watcher's comment so it says confirm does nothing when the number is invalid. A test should check that a tap with empty or invalid input never calls onPhoneSelection, and that a tap with "333 123 4567" sends "3331234567".